The anchor live monitor no longer lines up with the current media SDK wrapper's event handler. The callback names, the user-id accessor and the local video stats field it relies on no longer match what the SDK layer exposes, so the monitor probably fails to build or never hears about channel joins, stream publish results, connection loss or interruption, leaving the channel, or local video bitrate. Its publish/join outcomes and the stalled-stream check must keep working as before: error 0 and error 19 both count as a successful publish, and any nonzero sent bitrate stops the stall check.

Today the monitor's anonymous `MediaSDKWrapper.SimpleEventHandler` overrides `onJoinChannelSuccess`, `onStreamPublished`, `onConnectionLost`, `onConnectionInterrupted`, `onLeaveChannel` and `onLocalVideoStats`. It logs `userId.getUid()` and reads `stats.sentBitrate`. Those members feed `joinSubject`, `publishSubject` and the `videoStatsTimer` check that decides whether `notifyStreamStopped` fires. The SDK proxy layer has been reworked elsewhere. The player callbacks in the wrapper become `onError` and `onMixAudioVolume`, and `AudioVolumeInfo` uses `volume` and `userId`. The interactive-live handler now probably dispatches through `onJoinChannelSuccess2`, `onStreamPublished2`, `onConnectionLost2`, `onConnectionInterrupted2`, `onLeaveChannel2` and `onLocalVideoStats2`. `UserId` probably exposes `getHuyaUid()`, and `LocalVideoStats` probably carries `bitrate`. Every `@Override` here points at a name that is probably gone, so the class breaks.

I'll rename each override and its `super` call to the matching suffixed method, log `getHuyaUid()`, and test `stats.bitrate` for nonzero. One alternative is to add adapter shims in the wrapper that forward the new callbacks to the old names. That keeps two vocabularies alive, and other classes are moving to the new names anyway, so I won't do it. The bodies stay as they are. The in-channel check that ignores a join for a channel name other than the roomId still starts no heartbeat. Error 0 and error 19 still complete the publish as a success. Connection lost and interrupted still push `true` into `joinSubject`, and leave still pushes `false`.

The subtle point is `bitrate`. I need to confirm in the proxy that it means the sent bitrate and not a target or encoder bitrate. If it doesn't, the stall check is cancelled too early and a frozen stream goes unreported. Other subclasses of `SimpleEventHandler` in the project probably still override the old names and need the same rename. I still need to look for them.

A test should fire each renamed callback on the handler and check a few things. Join success for the room's channel starts the heartbeat, and a join for another channel while in a channel does not. Publish with 0 and with 19 emits success, and another code emits failure. Lost and interrupted emit `true`, and leave emits `false`. A nonzero `bitrate` disposes the timer, while zero lets `notifyStreamStopped` fire after the 10 s window.